When I'm driving my own armored boat and press the trajectory-toggle key, I also summon armed snow golems if I carry the summoning enchantment and that key is the same as the summon key (X, for example). The trajectory should switch and no golems should appear. Today one press sets off two unrelated actions and wastes summons. In the fire seat of an owned boat, a shared key should only toggle the trajectory.

Right now the client key handler in ModKeyBindings sends a SummonArmedSnowGolemPacket every time SUMMON_ARMED_SNOW_GOLEM is consumed, whatever the player is doing. The rocket trajectory toggle is handled separately, so when both bindings sit on the same key, one press sets off both actions. I'll suppress only the summon, and only under narrow conditions. The player has to be in the armored boat fire seat (inArmoredBoatFireSeat). The vehicle has to be an ArmoredBoat that isOwnedBoat. ROCKET_TRAJECTORY_TOGGLE has to be non-null and share both the key and the key modifier with the summon binding. Comparing key and modifier, not just checking the seat, means players who rebind the two actions apart can still summon golems from the boat. Leaving summoning alone outside the fire seat or in someone else's boat keeps normal behaviour there.

The toggle path itself I'm not touching. The summon binding still gets consumed through m_90859_, so no click is left queued for later. For the test in ArmoredBoatClientTest, I give the player the ARMED_SNOW_GOLEM_SUMMONING book, seat them in the driver seat with ride(0), press GLFW_KEY_X and tick twice. Then I check that ArmoredBoatHandler.getTrajectoryMode(player) reads 1 and that no ArmedSnowGolem exists within 8 blocks of the player. The test probably relies on both bindings defaulting to X, which I should confirm.